Copying a meeting info object loses data: the copy keeps topic, creator, host and the other basic fields, but meetingId, phoneId, speakersNum and expectStarttime stay at their Java defaults. Code that works from a copy therefore sees no meeting id or phone id. Sorting meeting lists is also unreliable. The order depends only on the left-hand object's meetingType, so mixed-type lists and meetings with identical creation times can break the sort contract. Copies should be complete, and ordering should be consistent.

The copy constructor returns early in one case and otherwise assigns nine fields from the source. Its own comment says that meetingId, phoneId, speakersNum and expectStarttime are left at defaults. Nothing suggests this is intentional, and a copy without its meetingId is a real problem for anything that looks meetings up by id. The fix is to assign those four fields as well and to change the comment to say every field is copied. They appear to be plain values, so direct assignment matches how the other fields are handled. I should still check their declared types to confirm no deep copy is needed.

compareTo branches only on this.meetingType. When a type 1 meeting is compared with a type 2 meeting, the answer depends on which side is the receiver, so sgn(a.compareTo(b)) is not guaranteed to equal -sgn(b.compareTo(a)). Collections.sort can then throw or produce a nonsensical order. I will order by meetingType first, ascending, and apply the createTime rules only when the types match. Type 1 keeps newest first, type 2 keeps oldest first, and other types still compare equal. Inside each branch the code checks one strict inequality and then, probably, falls through to -1, so equal createTime values likely break reflexivity. An explicit equality check that returns 0 fixes that. The doc comment needs updating to describe the type-first ordering. createTime must still parse as a long, or NumberFormatException is thrown.

Tests should cover a copy that carries all thirteen fields. They should check antisymmetry for a type 1 against a type 2 meeting and that equal createTimes give 0 in both branches. A sorted mixed list should group by type, with the correct time direction inside each group.